Across the Excel automation wrappers, such as UserAccessListImpl, the getters decide whether a COM call returned nothing by comparing the variant's type with the bare literal 0. Readers have to know that 0 means an empty variant, and some files add comments to explain it. The empty-result checks should use SWT's named variant type so their intent is obvious. Behaviour must not change: a null or empty result still comes back as null.

In UserAccessListImpl, getItem, the add-style invoke on dispid 181 and get_Default each fetch a Variant and return null when it is null or its getType() equals 0. Otherwise they cast the result of STCAutomationObjectFactory.createFromVariant to UserAccessImpl. The 0 is VT_EMPTY, but nothing in the code says so. The same pattern recurs across the wrapper classes, sometimes as the "== 0 return null" form and sometimes as the inverted "!= 0" form. Files like HeaderFooterImpl and BorderImpl carry comments mentioning "type 0" to make up for it.

I'm replacing the literal with OLE.VT_EMPTY from org.eclipse.swt.ole.win32 and adding that import to each file. I'm not adding a helper such as isEmpty(Variant) on AutomationObjectImpl. That would be tidier, but it would reshape every getter, while a constant swap keeps the edit mechanical and easy to review. VT_EMPTY is 0, so the comparisons are the same and other types such as VT_NULL are still not treated as empty. I'm leaving the null checks and their order alone. The mixed "==" and "!=" forms across files must keep their exact polarity. Other wrappers that still use the literal probably need the same treatment so the codebase stays consistent. A test should pin down that a null or VT_EMPTY result yields null and any other variant is passed to the factory.